When no language has been chosen, the settings screen and the reader each work out a default from the device's first locale, but they do it in separate ways. The two can disagree about which language is selected. Both places should derive the default from the locale the same way. The settings screen should also stop collecting its UI state while its lifecycle is inactive, rather than collecting it unconditionally.

Right now the settings composable gets the `SettingsViewModel` and reads `uiState` through `PromptScreensKt.collectAsState`. It then takes `languageMode` from that state. When that value is missing, it takes `localConfiguration.getLocales().get(0)` and maps it with `LanguageModes.fromLocale`. The reader screen handles its own missing-choice case with `AppLanguageCompanion.fromLocale(locale)`. That is a second mapping, and it can drift from the first. I want one helper, `AppSecureStore.languageFor(locale)`, that both call sites use. I prefer that to leaving the logic duplicated or having one screen call the other screen's helper. The path where a stored mode exists stays unchanged. Only the fallback from the first configured locale goes through the new helper.

For state collection I'll switch to `PromptScreensKt.collectWithLifecycle(settingsViewModel.uiState, $composer2, 0)` and cast the result to `K.Y_2`. The existing `state.getValue()` read and the remember block keyed on the mode's ordinal and the configuration can stay as they are. The meaning of the trailing `0` argument is unclear, so I need to check it. A test should pin down that, for a given locale, the settings screen and the reader produce the same default language. It should also check that an explicitly stored mode still overrides the locale.